The account list screens, and the section list, animate their RecyclerView items with an unclearly named in-project animator class, j_2, imported from g0. Nobody can tell from the name what it does. The lists should use the standard, well-known RecyclerView item animation so the code is readable and easier to maintain.

Right now ActivityListAccountJ sets its RecyclerView's item animator to a new j_2 from package g0. ActivityListAccount and ActivityScListSp do the same. The name says nothing about behaviour. Keeping it means someone has to read and maintain that class just to know how list changes animate. These screens only need ordinary add, remove and change animations. The androidx DefaultItemAnimator supplies those, and every Android developer recognises it. I'll replace the import and the constructor call in each activity. Layout manager, spacing decoration, executor and adapter setup stay as they are.

j_2 probably extends or closely mirrors the stock animator, but I still need to check whether it overrides anything, such as durations or change-payload handling, that a screen depends on. I also need to search for other users of g0.j_2 before deciding whether it can go. A test or manual check should confirm that each list still shows its items and animates inserts and removals without crashing.